After a return-bound bill is finished and the "完成" toast appears, the test does not check that the progress dialog shown during the operation has gone away. A dialog left open would block the user. The test should fail if the progress dialog is still showing after completion.

In the ReturnboundTest scenario, the test scans a code and calls done(). It then asserts the "完成" toast, an empty list, and that no BeanLocalGoodsbills rows for the bill and no BeanScanCode rows with BillsType '3' remain. Nothing looks at the dialog. If the activity forgets to dismiss its progress dialog on success, the test still passes, yet the user is left stuck behind a spinner.

I want one assertion right after the toast check: ShadowDialog.getLatestDialog() is not showing. The latest dialog is probably the progress dialog opened by done(), but that still needs a look. If a different dialog opened last, the check would examine the wrong one. If no dialog were ever created, getLatestDialog would probably return null and the call would fail, which is an acceptable failure signal here. The only other edit is importing assertFalse next to the existing assertEquals, assertNull and assertTrue imports. No production code changes.